The prize-optimization (奖金优化) test checks that the total can be adjusted and that the three modes spread the stakes. It never checks what happens when the user presses 提交竞猜 on the optimized plan. We want coverage of that step. The order that reaches the server should be one gold bet for the optimized total. Each ticket should carry its own units, and the bet should be marked as optimized. Afterwards the user should land on the bet-success screen. A regression here would send wrong stakes or lose the optimization silently.

Today the hot-optimization test clicks R.id.hotOptimization, asserts getTotalCost() is 22, and checks the prompt text "主押低赔，风险更小". It stops there, so nothing confirms the payment button actually submits. I want to continue the same test from that state, since the stakes are already spread and the total is a known 22. That avoids building a second activity.

I'll click R.id.prizeOptPayBtn and wait on StubState.orders. That list is probably what the stub server's bet/toBet handler records. A fresh test setup presumably empties it, which makes orders.get(0) this submission; that still needs a check in the test support. The order is read as a fastjson JSONObject, so I'll import com.alibaba.fastjson.JSONObject rather than org.json.

The assertions should pin down several things. The amount must be "22", matching the displayed total. prizeOptimizeType must be "1" so the server knows the stakes are optimized. betCode must split on "!" into 4 tickets, one per optimized ticket with its own units, and must start with "301012001-". Finally the activity must start BetSuccessActivity. The network call is asynchronous, so I'll await peekNextStartedActivity() being non-null before consuming it with getNextStartedActivity(), and compare the component class name. shadowOf comes in as a static import from Robolectric's Shadows. If the pay button's handler or the stub's order recording doesn't behave like this yet, that code has to change alongside the test.